When a query selects a negated column next to an aggregate such as a count, the generated SQL leaves the negated expression out of GROUP BY, so Postgres rejects the query. Negated projections should group the same way the column they wrap does, so they can be mixed with aggregates.

OppositeProjection wraps another projection to negate it, but it hard-codes false for both includeInGroupBy and isGrouping. A minus over a plain column like RO.ID is therefore treated as neither a group key nor an aggregate. When a count sits in the same select, the builder probably emits GROUP BY without the negated expression, and Postgres refuses a non-aggregated column that is missing from GROUP BY. A concatenation of columns already seems to group correctly, which makes the negation the odd one out.

The fix is to delegate both methods to the wrapped projection instead of returning a different constant. Negating an aggregate should stay an aggregate, and negating a plain column should stay a group key, so delegating covers both cases. The test runs against Postgres and selects a concatenation, a minus and a count for role 9001. It expects "role 9role 9 -9001 1" to come back as a single row.